The hand-maintained serializer code for the article DTOs is hard to read. The synthetic constructors name their marker parameter with an unclear three-letter name. In ArticleDto, the variable that holds a decoded element index is named as if it were a bit mask. Throughout the code there are redundant casts on null arguments and on descriptor assignments. Clean these up so the code says what it means, with no change in behaviour for serialization or deserialization.

In the ArticleDto deserializer loop, the result of decodeElementIndex is stored in a variable called bitMask. It is then switched on and passed to UnknownFieldException. That value is an element index: -1 ends the loop, 0 to 3 pick a property, and anything else is rejected. The real bit mask is the separate mask variable, which gets 1, 2, 4 or 8 OR'd in. Having two "mask" names is misleading, so I'll rename the index variable to index.

The constructor's last parameter is a SerializationConstructorMarker called ewc, which tells a reader nothing, so I'll call it marker. The call site passes (SerializationConstructorMarker)null, and the static block assigns (SerialDescriptor)pluginDescriptor. Both casts are noise. The constructor is the only one that could take null in that position, and PluginGeneratedSerialDescriptor can already be assigned to SerialDescriptor. In ArticleDto I'll drop both casts. I won't restructure the decode loop or the seen1 & 15 required-field check; this is a readability pass only.

The same pattern shows up in SectionBreadcrumbDto, MediaDto, LandscapeDto and SourcesDto, so I'll change them the same way for consistency. MediaDto, LandscapeDto and SourcesDto also cast the results of decodeNullableSerializableElement, and LandscapeDto has a null cast in its no-arg constructor. Removing the casts on the decode results relies on that call returning the element type, so I still need to confirm each file compiles without them. Call sites that passed null before still pass null, so overload resolution should not change, but that needs a compile check too. Existing round-trip tests should pass unchanged. That includes the missing-headline case that throws the missing-field exception and an unknown index that throws UnknownFieldException.